The owed-buckets statistics test checks only the default list and totals. It never uses the keyword search. Searching by the tail of a customer's mobile, such as "0002", should narrow the list to that one customer before the detail screen opens. This search path is untested today.

Right now the test opens the owed-buckets statistics screen and asserts that the first row reads "赵四 2". It checks the totals "2|4", then taps row 0 and expects OrderBucketDetailActivity for 赵四(139****0002). The etKeyWord field and the ivSearch button are never touched, so a broken mobile-tail search would pass unnoticed. I want to insert the search step between the totals check and the tap.

I wait for the screen with settled(totals) first, so a late first load cannot overwrite the filtered result. Then I type "0002", click ivSearch, and re-read the list with rows(visibleList(statistics), 1), which expects exactly one row. That single row is what proves the filter. The existing detail assertion on 赵四(139****0002) then confirms it is the right customer. Reusing the existing tap and detail check keeps the test short and needs no extra helper.